The notes list adapter carries leftover clutter that makes it harder to read and maintain. Its constructor builds two lists and a database object that nothing ever uses, and clears those lists immediately after creating them. The row-binding code copies each text view into a throwaway local before setting its text and visibility. I want this class trimmed to what it actually does, so a reader isn't left wondering what the dead pieces were for. The notes list must look and behave exactly as it does now: titles and previews appear or hide the same way, and font settings still apply.

Today the NotesAdapter constructor declares two raw ArrayList locals, titles and contentStrings, and clears them a few lines later. Neither is read afterwards, and neither is stored in a field. The constructor also creates a local NotesDatabase from the context and never touches it again. The font-size checks and the notes list only use prefs, context and the fields. In onBindViewHolder, the title branch copies the title into a local string and the view into an AppCompatTextView local. It then sets text and VISIBLE through that alias. The content branch does the same thing with a second alias. None of these locals change behaviour. They are just indirection.

I plan to delete the unused lists and the stray NotesDatabase construction. I will also set text and visibility directly on noteHolder.titleView and noteHolder.contentView. The title still goes through the "" + title concatenation, so the text stays the same. Once the aliases are gone, this file no longer names AppCompatTextView, so its import can go. The holder's field types are declared wherever the holder lives and are not affected. Before dropping the NotesDatabase construction, I need to check that its constructor has no side effect worth keeping, such as creating or upgrading the schema. Probably it is just a lightweight helper. onBindViewHolder still calls database.getNote, and that reference is separate from the constructor local, so I will leave it alone.

Other screens are getting the same kind of tidy-up: renamed fields and collapsed temporaries. Nothing here needs to change along with them. A test should bind rows and check three things. A note with a non-empty title shows the title view VISIBLE with that text. An empty or null title gives GONE. The content view follows the same rule. Together these pin down that the rendering, including a recycled row hiding stale text, is unchanged.